Several behaviours in the AB158x device control are wrong. When a result arrives and the flow lock cannot be taken within the wait, the code still tries to release it and fails. An old media player that is not playing is never released. The dynamic gesture write and reload use the wrong list. The sound-event info and detection-status requests report under each other's IDs. Wind detection is reported as environment detection. Stopping the ANC user trigger assumes a different device-control class. Each of these should behave correctly so that listeners get the right results and resources are not leaked.

There are three result paths: performChangedResult, performReadResult, and the generic result handler near line 7245. Each takes sdk.flowLock with an immediate tryLock, then falls back to tryLock(3000, MILLISECONDS), and releases it unconditionally in finally. If both attempts fail, or the timed wait is interrupted, unlock runs on a lock this thread never acquired. If flowLock is a ReentrantLock, which seems likely, that throws IllegalMonitorStateException from the finally block. The exception escapes before sdk.runNextFlow() runs, so the queue can stall. I will set a local boolean right after the lock is acquired and unlock only when it is true. Moving the unlock inside the if block is the other option, but it would skip the release when the callback code throws. A guarded finally keeps the release for every path that really holds the lock. A test should hold the lock on another thread past the timeout, then check that no IllegalMonitorStateException is raised and that runNextFlow is still called.

In the media playback runnable, release() and the null assignment sit inside the isPlaying() branch. A player that is paused or has finished is never released before a new MediaPlayer replaces it, so its native resources leak. I will keep pause and stop for a player that is still playing, and move release and the null assignment out so they run for any existing player. The comment needs the same update.

The dynamic gesture code builds its payload from gestureInfoList2 and copies gestureInfoList2 into gestureInfoList on reload. The surrounding comment says this write sends dynamicGestureInfoList, so using gestureInfoList2 is probably a mix-up with another gesture list. I will use dynamicGestureInfoList for genKeyStruct, the mirroring loop, and ConvertToGestureSettings, and fix the comments to match. dynamicGestureInfoList is a public field with no initialiser, so it starts as null and size() or genKeyStruct would fail before anything is assigned. I will initialise it to an empty ArrayList. I still need to check whether other code relies on it being null to mean "not set".

getSoundEventInfo builds its FlowObj with GET_SOUND_EVENT_DETECTION_STATUS and SOUND_EVENT_DETECTION_STATUS, while getSoundEventDetectionStatus uses GET_SOUND_EVENT_INFO and SOUND_EVENT_INFO. The execution handlers are right, but the flow enum and message ID are swapped, so listeners match results to the wrong request. I will swap them back so each method's IDs match its name and its do-method. notifyWindDetectionStatus sets ENVIRONMENT_DETECTION_STATUS on its message. It should be WIND_DETECTION_STATUS, since it reports wind detection.

stopAncUserTrigger casts sdk.getLorvevelDeviceControl() to AB1568DeviceControl to reach its ANC manager. This class is AB158xDeviceControl, and when the SDK's device control is not an AB1568DeviceControl the cast throws a ClassCastException before the flow is even queued. This class already exposes getLorvevelAncMgr(), so calling that directly removes the cast and uses the manager that belongs to this control. I will update the comment that warns about the cast.

Tests should check the following. The two sound-event getters create flows with matching enum and message IDs. A wind notification carries WIND_DETECTION_STATUS. stopAncUserTrigger works when the SDK's device control is an AB158xDeviceControl. The dynamic gesture write builds its payload from dynamicGestureInfoList, including when that list is empty. On reload, gestureInfoList ends up equal to dynamicGestureInfoList. Starting playback twice, with the first player paused, releases the first player.